The weekly weight chart misses or misplaces data around calendar boundaries. When a week crosses into a new year, the days in the other year show no weight. A weigh-in on the last day of a month never appears when the week runs into the next month. Past weeks from another year can be treated as the current week because only week numbers are compared. In the current week, the cut-off before today is wrong whenever the week does not start on Sunday. Every week should show exactly its own seven days' records, and the current week should stop just before today.

Right now `loadWeekData` loads only records whose `year` equals the year of `selectedDate`, so a week that runs into the neighbouring year finds nothing for those days. The day loop moves `td` forward before reading it, then matches `td`'s year and month against a day of `date - 1`. That offset holds inside a month. But when `td` becomes the 1st of the next month it looks for day 0 of that month, so the month's last day never matches. The "is this week past" test compares `DateUtil.getWeekOfYear` for today and for `selectedDate`, with no year, so weeks from different years get mixed up. In the current week, entries are kept only while `i < dayWeek - 1`, using `DAY_OF_WEEK` with Sunday as 1. That is only right if index 0 is Sunday, yet `startDate` can be a Monday or a Saturday under the rule shared with `setupChart`.

All of these share one cause: the code rebuilds dates from separate year, week and day numbers instead of comparing real dates. I could keep the year filter and add a second query for the adjacent year, or patch the day-0 case. But using actual dates removes the whole class of bug. Whichever weekday the week starts on, its seven days fall within six days before or after `selectedDate`. So I query `date` between six days before the start of `selectedDate` and six days after its day end. That window covers month and year crossings without special cases.

In the loop I match on `td`'s own year, month and day, and only advance `td` with `DateUtil.nextDay` at the end of each pass, so the first pass is `startDate` itself. The pass-or-current test becomes a date comparison: a week is past when the start of today is later than `startDate` plus six days. Inside the current week, a day gets an entry when `td` is before the start of today, so the index no longer matters. This assumes `startDate` carries no time of day. I still need to check that `DateUtil.getMondayWeekStart` and the Sunday/Saturday adjustments return start-of-day values. Otherwise the last-day comparison or the `td < hedkjl` check could be off by one. `took` and `dayWeek` are probably unused after this and can go, once I confirm nothing else reads them.

Tests should pin down six cases: a week spanning a month end with a weigh-in on the last day, a week spanning 31 December and 1 January, and a past week from last year with the same week number as now. They should also cover the current week starting on Monday and on Saturday, where the chart must stop exactly before today. Finally, a record for today itself must not be charted in the current week.